The location upload engine no longer builds against the current core models and providers. Several APIs it relies on have moved or been renamed: the group-or-space id type, how the app host and the performance mode are read, the payload status cases, the one-time location request, and the battery alert engine. The engine must compile again and keep its behaviour: the same upload intervals per host and performance mode, the same handling of missing location documents and missing data, and a battery alert after each upload. Some collaborators and state also need to be readable from outside the class.

Today the engine picks an upload interval from the app host and the performance mode, builds a payload per sharing contract, and handles every LocationPayloadStatus outcome. Success returns the payload. MissingLocationDocument tries to re-register the device; if that throws DeviceSafetySignatureCorrupted, the contract and its place-activity group are dropped. MissingData always drops both. Processing is ignored. After an upload the main app fires one battery alert trigger, and the iOS extensions fire a different one, but only when a model exists. None of this logic is wrong. It is written against signatures that have since changed.

The causes are spread over the core modules. GroupOrSpaceId now lives in core.models.base, and callers that want the raw string read its id, as LocationPayloadProvider now does. buildConfig exposes appHost as a property, not getAppHost(). The performance manager's state flow is called model, not modelStateAlias. The status cases that carry no data are now reached through INSTANCE, which is how LocationPayloadProvider returns Processing.INSTANCE. The reason for that form is unclear, but I have to match it. IOneTimeLocationProvider.getLastLocation now takes requestType, and Fetch takes type and timeoutMillis. The battery alert engine has a single sendBatteryAlert that takes the payload list.

I will adapt the engine to these APIs and change its logic as little as I can. For sharingManager.removeContract and reRegisterDeviceUseCase.execute I pass groupId.id, because both now expect the string id. placeActivityDataSource.removeGroup still takes the wrapper. execute no longer returns a value typed clearly as Boolean here, so I cast the result so that the created flag stays a Boolean. If the use case's signature can say Boolean, that would be cleaner, and I still need to look at it. For the status match, the Processing case becomes else. That keeps Processing ignored, but it also silently ignores any case added later, which is a trade-off worth noting. I could name Processing.INSTANCE explicitly, but else keeps the when exhaustive without depending on how the sealed hierarchy is now declared.

The battery alert has a subtle point. Both hosts now call sendBatteryAlert(locationPayload). The extension branch keeps its model != null guard, so an inactive phone still sends no alert from an extension. The comment there still says the trigger needs a location, and the call no longer takes one, so that comment needs a second look. In updateDeviceStatusOnly the argument moves from maxCacheAge to timeoutMillis with the same 3000 ms value. The comment above it describes a cache age, so I need to check that the new parameter means the same thing before I trust it.

I am also making reRegisterDeviceUseCase, locationCacheRepository, bestLocationState and registrationJob public, probably because another collaborator or a test needs to read them. That widens the surface, so I will check who actually uses them. Other files are being updated for the same renames, such as CoreAppManager moving to buildConfig.appHost, so this fits a wider migration.

Tests should pin down the following. uploadInterval returns 20, 10 and 6 seconds for the main app's modes, and 2 seconds for the location extension. MissingData removes the contract by groupId.id and removes the place-activity group. A DeviceSafetySignatureCorrupted during re-registration does the same and yields null. Other re-registration errors skip the contract without removing it. Processing yields null. updateDeviceStatusOnly requests a Fetch with BATTERY_SAVER and 3000 ms, or uploads null when the phone is inactive. sendBatteryAlert runs on the main app and runs on the extensions only when a model is present.